Leaving the trip detail screen and coming back, for example by switching apps, loses the map's fit to the drawn track. The view jumps back to a default zoom. Returning to the screen should keep the map exactly as it was, framed on the track.

Today onResume in TripDetailActivity re-fetches baiduMap and runs the whole setup every time. It sets map type 3, turns buildings off, and sets a MapStatus at zoom 16. A resume after pause therefore overwrites the status that animateMapStatus set when it fitted the track. It also resets the map type, which animateMapStatus had probably switched to normal. The fix I want is to do that setup only on the first resume, guarded by baiduMap still being null, and to leave mMapView.onResume forwarded on every resume. Moving the setup into onCreate would also work, but the guard keeps the lifecycle handling in one place.

The test I'm extending already opens a trip and checks the distance. I'll read the map's private mapStatus field through ReflectionHelpers. Then I'll call callActivityOnPause and callActivityOnResume and assert the field is unchanged. That pins down that a second resume no longer touches the view.